The prompt list and trash screens are out of step with the reworked prompt storage. The data layer now exposes a plain DAO interface with different method names. The entity's trash marker is called deleteFlag, and the application singleton is reached differently. As things stand, MainViewModel does not line up with any of this, so the main screen can't load, create, copy, trash or open prompts. I want MainViewModel working again against the new storage, with the same behaviour as before.

MainViewModel gets its DAO lazily from AppDatabase.getDatabase(BaseApplication.instance).prompterDao(). Its prompterList is bound to getPrompters(). It inserts new and copied drafts through insertPrompter with a fresh UUID each time. It trashes a prompt by setting tag = 1 and calling updatePrompter, and it looks prompts up with getPrompter. The new PrompterDao interface names these insert, update, getById and observeActive. The entity field is now deleteFlag, and the DAO is reached as a property, prompterDao. TrashViewModel is being moved to the same names, using BaseApplication.sInstance. So the job here is mostly renaming, and it keeps the existing semantics.

One choice is how to trash a prompt. The interface still has deletePrompt, but trashing should stay a soft delete. So I keep setting deleteFlag to 1 and writing the row back with update, not removing it. That is also what the editor's delete path now does. For copying, I keep the random UUID so a copy is its own row and does not replace the original. The getPrompter callback behaviour does not change. The comment about touching prompterDao at construction still holds, because prompterList is still assigned eagerly.

A test should drive MainViewModel on Robolectric SQLite. It should seed drafts and check that the list is ordered newest edit first. An inserted prompt should have createTime equal to lastModifyTime and a deleteFlag of 0. Copying should give a second row with a distinct id. Trashing a prompt should remove it from the active list while keeping it available to the trash view. Room rejects blocking calls on the main thread, so the test's seeding has to run on a background thread.